The names across the rendering and tool layer are out of step. Per-frame setup is called `update`, the text accessor is `getText()`, and the title renderer's zoom field is called `zoom`. `ShapeLayer` has to follow the project-wide renaming so that it compiles against the renamed base classes and collaborators, and so that the naming reads consistently.

Right now `ShapeLayer.update` pushes the graphics matrix and resets the scale. It then copies `zoomSource.getZoom(renderContext)` into `shapeRenderer.zoom`, runs the `TitleLabel`'s update, pops the matrix, and finally calls `super.update`. The constructor pulls the title and subtitle strings through `appContext.getText()`. Other classes, such as the dimension tools, are moving to `prepare`, `strings()`, `getTarget` and `getValue`. That means `EmptyLayer` and `TitleLabel` probably now expose `prepare`, and `AppContext` exposes `strings()`. This class has to match them or it stops compiling.

I'm keeping the behaviour exactly as it is and only renaming. The method becomes a `prepare` override and calls `shapeRenderer.prepare` and `super.prepare` in the same order. The push/pop pairing around the title stays in place. The zoom value now goes into `TitleLabel`'s field `outerBar`, whose name is unclear to me, so I still need to check that it really holds the zoom factor. A test should pin down that the title and subtitle text are unchanged and that the matrix stack is balanced after `prepare`.